Several classes, this activity included, call RxJava through terse single-letter methods such as `b`, `e` and `a` on `Observable`, and `Schedulers.d()`. Those names are unreadable and probably do not match the standard RxJava 1 API the project builds against. The calls should use the standard names instead, so the threading intent is clear and the code works with the ordinary library. Behaviour must not change.

Today the certificate image flow builds its stream as `Observable.just(data).b(Schedulers.d())` and chains `.e(new Func1() …)`. `ioScheduler()` returns `Schedulers.d()`, and both `subscribeOnScheduler` and `observeOnScheduler` just call `observable.a(scheduler)`. The same shapes appear in the search presenter, the contact presenter, the Fresco loader and the feed view holder. There, reading the chains in context gives a consistent mapping: `b(scheduler)` is `subscribeOn`, `e(func)` is `map`, `a(scheduler)` is `observeOn`, `Schedulers.d()` is `io()`, and a trailing `d()` is `subscribe()`. I am applying that mapping directly at each call site instead of adding shims that keep the short names alive. The goal is plain RxJava 1 usage, so every file has to move together, including type names such as `rx.c_2` becoming `Observable`.

The anonymous `Func1` keeps its own `changeQuickRedirect` field and its body unchanged. Only the operator names move. One oddity: `subscribeOnScheduler` ends up calling `observeOn`, because its body used `a`. The name and the behaviour disagree, and this needs a look. A test should pin down that the mapping runs on an IO thread and that results reach the caller on the scheduler passed in.